Bible references that mix a range with a single verse, such as "Book 1-3,5" or "Book 3,5-7", do not open the verse dialog correctly. Each form should show exactly the verses it names: the range first, then the single verse, or the reverse. Separately, when a bold or italic fragment cannot be located in the displayed text (for example, because it contains an HTML entity), the style currently lands on the start of the text instead. These fragments should simply stay unstyled, so readers don't see wrong passages or misplaced bold or italic text.

Take the styling loops first. For each stored bold or italic fragment, the code looks it up with `htmlText.indexOf`. When the lookup returns a negative value, it resets `start` to 0 and still calls `setSpan` from 0 to the fragment's length. So a fragment that cannot be found, such as one holding an entity that the stripped text keeps encoded, bolds or italicises whatever text happens to open the verse. Styling the wrong characters is worse than styling nothing. I will skip the fragment instead. That also avoids the negative start `setSpan` rejects, and needs no attempt to recover a position. I will fix the comment to describe that behaviour.

Now the address parsing in `showDialogBible`. The first branch treats the verse part as a single range whenever it contains "-" and splitting on "-" gives two pieces. "1-3,5" splits into "1" and "3,5", and "3,5-7" into "3,5" and "7". Both pass that test, so `Integer.parseInt` receives a piece with a comma in it and throws. Besides "A,B", only "A-B,C-D" reaches the comma branch, because it splits into three pieces. The simplest fix is to make the single-range branch also require that there is no comma. Every comma form then falls through to the comma branch, and I don't need a second way of parsing.

Inside the comma branch, two cases need care. When the first part is a single verse and the second a range, `toVerseFirst` is never assigned today. For "3,5-7" it must equal `fromVerseFirst`, so verse 3 is shown alone before 5 to 7. Assigning it there is harmless for "3,5", because the existing fallback still overwrites `toVerseFirst` with the second number and sets `isMidlePassageEmpty`. When the first part is a range and the second a single verse, that same fallback would turn "1-3,5" into 1 to 5 and hide the gap. So I add a case that makes the single verse its own second passage, from 5 to 5. The doc comment should list the two new forms. I should also check that the code which renders the second passage copes with a passage where from equals to. It probably does, since "A-B,C-D" already uses those variables.

Tests should cover each form: "C:V", "C:V1-V2", "C:A,B", "C:A-B,C", "C:A,B-C" and "C:A-B,C-D". Each should give the expected first and second passage bounds without throwing, and "C:A,B" should still show one continuous span. For styling, a test should check that a fragment missing from the text adds no span and that found fragments still get theirs.